Code outside FlashSaleFragment, such as listeners, scroll handlers and runnables held in separate classes, needs to read and update the fragment's paging and touch state. It also needs to look up views in the fragment's layout. Today that state is private to the fragment, so the code cannot reach it. The fragment should expose this state so the code can reach it without holding Kotlin-specific handles, and Java callers should be able to use it too.

FlashSaleFragment keeps its paging and UI state in its own fields: listener, offset, limit, defaultLimit, emptyResult, initialLoaded and itemTouchBlocked. Helper classes outside the fragment body probably need this state, for example scroll listeners that bump the offset and item-touch listeners that check whether touches are blocked. Those classes cannot reach the fields as they stand. SpecialOfferFragment has the same problem, so I want both fragments to follow one pattern. For FlashSaleFragment I'll add a companion object of static accessors. Each takes the fragment instance, and each is marked @JvmStatic so Java code can call it as a plain static method. I'm adding setters only where outside code has a reason to write: offset, emptyResult, initialLoaded and itemTouchBlocked. Listener, limit and defaultLimit stay read-only.

For views I'll add findCachedView(id), which returns view?.findViewById(id). Before onCreateView, or after the view is destroyed, it returns null instead of throwing. Callers have to handle that case. Widening each field's visibility was an option, but it would expose every field for writing in both directions. Going through the companion keeps writes limited to the ones I name. The helper classes that use these accessors still need a look so they compile against the new names. A test should check that a setter's value comes back from its getter, and that findCachedView returns null on a fragment that has no view yet.